Stopping or restarting a countdown does not silence the old one. After stop(), or a second start(), the earlier countdown can still deliver onPrepare, onTick2 or onFinish to the listener, and ticks from two countdowns can interleave. This includes ticks already queued for the UI thread. Only the countdown most recently started should reach the listener, and a stopped countdown should deliver nothing more. Otherwise the screen shows wrong remaining seconds and finish logic fires spuriously.

CountdownTask counts down on a worker thread and calls the listener directly, or through handler.post when onUiThread is set. It only checks that listener is non-null. Nothing ties a callback to the countdown that is current now. When stop() or start() replaces or clears workerThread, the old task keeps running and firing callbacks. ThreadPoolManager.sleep also swallows the interruption, so an interrupted countdown probably carries on ticking. Runnables already queued on the handler still run later in any case.

I want each task to remember the thread it runs on, captured at the start of run(), and to compare that with workerThread every time it is about to notify. I could try to cancel or remove queued handler messages instead. But the comparison also covers posts that are already in flight, because it is evaluated when the runnable executes on the UI thread, not when it is posted. workerThread is read from both the worker and the UI thread, so it has to become volatile. Alongside this, sleep should restore the interrupt flag so the worker can actually notice a stop.

This probably relies on start() setting workerThread to the very thread that runs the task. I still need to check the order: if the thread starts before the field is assigned, an early onPrepare could be dropped. Whether listener itself needs volatile is worth a look. Tests should cover three cases. First, no callback after stop(). Second, only the second countdown's callbacks after two quick start() calls. Third, a tick posted just before stop() is not delivered.